The settings and account tests in the "mine" test package expect the next screen to be open the moment a click returns. Some of those screens only open after a server reply, so the tests race the app. Each file works around this its own way: a one-off polling line in one test, a private helper in another, and nothing in the rest. The tests also read started intents with different idioms. I want one shared way for these tests to wait for the next screen or started intent before checking it. That would make them reliable and easy to copy into new tests for this tab.

Right now SettingsTest gets the next activity with Screens.next and reads started intents straight from shadowOf(activity).getNextStartedActivity(). Only the update-download case first polls peekNextStartedActivity through ServerRule.await. AccountTest has its own private awaitNext that does the same polling before calling Screens.next, but it uses it for only two of its transitions. Any other transition that depends on a network answer just hopes the start has already happened. The cause is that a click may queue a request, and the activity start happens in the response callback, so the check can run before the start.

I would rather not copy awaitNext into each test class. Instead I'll put two helpers on Mine, which already collects the "mine" tab's test navigation (open, view, pickNext, log). Mine.next waits until an activity has been started from the given one and then hands back the built screen, probably by delegating to Screens.next once the peek is non-null. Mine.started waits the same way and returns the Intent itself. I'll use them for every transition, not only the known async ones. A start that has already happened passes the wait at once, so synchronous clicks lose nothing and nobody has to decide case by case which clicks are async. The new Mine.manage helper and the upcoming ToolTest build on the same calls, so sharing them in Mine pays off straight away.

One edge case is that getNextStartedActivity consumes the intent. In aboutShowsVersionAndOpensAgreements, the two agreement clicks each need their own Mine.started call, and each call must wait for and pop exactly one intent. Otherwise the second assertion would read the first URL. The same applies to the logout path, which reads the home intent and then opens settings again from index. The wait should rely on ServerRule.await's own limit, so a screen that never opens fails the test instead of hanging it.

Along with SettingsTest, AccountTest should drop awaitNext and use Mine.next and Mine.started everywhere. The tests themselves should pin the behaviour: the APK install intent type and file contents, the two agreement URLs, the tabIndex of 4 after logout, and the logout-success and logout-fail screens that open only after the cancel request answers.